When a spy's assignment is cancelled without a sabotage in progress, only the city or army matching the assignment's element id is checked and cleared. Any other city or army that still names that spy keeps the stale link, and the army lookup can fail when the element is not an army. Cancelling a spy should free him everywhere he is recorded, the same way a sabotage reassignment already does.

Today there are two different ways of detaching a spy. When a sabotage queue entry is handled in DataBaseBOT, the code runs two UPDATE statements that set spia=0 on every row of TB_Dati_Citta and TB_Dati_Esercito where spia equals the functionary id. The cancellation path in DatiPersonaggioIncarichi does something narrower. It loads the city by id_elemento and clears it only if its spia matches. It then loads an army by that same id_elemento and dereferences it without a null check. So links on other rows survive, and if no army has that id, the army check probably throws. The cause is that the cancellation path works from the element, while the thing being freed is the spy.

I'll move the two UPDATEs into a public liberaSpia(idSpia) on DataBaseBOT. Both the sabotage branch and the cancellation path will call it, so they share one definition of "free this spy". Clearing by the spy's id also removes the need for any lookups or null handling. The helper calls getWritableDatabase() itself. That is probably the same cached instance the sabotage branch already holds as db, though it is worth a look if that branch runs inside a transaction.

A test should link one spy to a city and an army with different ids, cancel his assignment, and check that both links read 0 while other spies' links are untouched.